The entity classes in this mod are full of redundant casts. Float parameters are written as `(float) 1.5` or `(float) 0.8` instead of float literals. Item counts are written as `(int) (1)`. Every sound getter wraps its registry lookup in a `(SoundEvent)` cast. This makes the entity definitions noisy and harder to read and review, and it invites IDE and compiler-lint warnings. Clean these up in the heaven creeper class and in the sibling entity classes so they read as ordinary hand-written Java. No entity behaviour, stats, textures, drops or sounds should change.

In `mcreator_heavenCreper`, the renderer is built with `(float) 1.5` as the shadow size. The leap AI gets `(float) 0.8`. The arrow sprite and the drop item both use `new ItemStack(..., (int) (1))`. The ambient, hurt and death sound getters each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of these casts does anything useful. A float literal expresses the value directly. `1` is already an int. I am relying on the registry lookup's return type already being `SoundEvent`, since the methods are declared to return that type and I expect it to compile cleanly once the cast is gone.

I am replacing each cast with the plain literal (`1.5f`, `0.8f`, `1`) rather than, say, pulling the values into named constants. The goal is readability at the call site without restructuring anything. Introducing constants would widen the change and shift values away from where they are used, with no real gain for one-off numbers. `(float) 0.8` and `0.8f` denote the same float value, and likewise for `1.5`, so rendering and AI behaviour stay identical. The `1.2` passed to `EntityAIPanic` and the `1` passed to `EntityAIWander` have no cast and stay as they are.

The same pattern appears in the sibling entity classes, and I am applying the same cleanup there. In the fire wizard and redstone wither classes, the casts sit in the same places, plus a few more. These include the mainhand equipment stack, a `(float) 1.0` sound volume that becomes `1.0F`, and `(double)` casts in the arrow aiming arithmetic. The aiming casts can go because the arithmetic already widens to double once a double operand such as `target.field_70163_u` is involved. In the magical chicken class, the `(Supplier<EntityEntry>)` cast on the entity-entry lambda is unnecessary because the lambda's target type already comes from `instance.entities.add`, so its two now-unused imports can go too. Other entity classes probably follow the same template and still need a look.

This is a behaviour-preserving refactor, so the main check is that everything compiles and that the resource locations, item references and AI priorities are unchanged. A sanity test would spawn each entity and confirm its shadow size, drop item, arrow sprite and sounds match what they were before. Ideally it would also assert that the float arguments equal the previous cast values exactly.